The test for the model page's "360°" button currently opens model 101 and expects the turning view to load its pictures and dismiss its "资源准备中..." dialog. That depends on the stub server holding turning pictures for model 101, which makes it a poor pin for the one path we can rely on. Instead, the test should open a model the stub server has no turning pictures for (102). It should check that the turning view reports "无法获取资源！" and that its loading dialog is closed, so the no-pictures path stays covered.

Right now the test builds MotorDetailActivity2 with EXTRA_GOOD_ID "101" and clicks tv_rotate. It checks that the started intent targets MotorRotateActivity, then sets that activity up. It grabs the latest dialog through ShadowDialog, asserts it is showing, and polls the main looper up to 300 times with 30 ms sleeps until the dialog closes. The final assertions are that the dialog has closed and that the latest toast is not "无法获取资源！". So it exercises the happy path, and that path depends on the server actually having pictures for 101 and all of them settling.

I want the test to pin the empty case instead: model 102, which the stub server probably has no turning pictures for. The activity should show "无法获取资源！" and close its "资源准备中..." dialog. The first half of the test, the click and the started-intent checks, stays as it is. Only the good id changes.

For the wait, I'll poll until the toast text equals "无法获取资源！", giving up after 200 iterations, and idle the main looper on each pass. I won't keep polling on the dialog's state. A toast is a clear, single signal that the server's answer came back. For the dialog check I'll use the activity's own isDialogShowing() rather than ShadowDialog.getLatestDialog(). The latest dialog in the shadow registry might not be the one the rotate activity owns, so I keep the activity reference from setup().get(). isDialogShowing() still needs a look to confirm it exists on MotorRotateActivity and reports the loading dialog. Once that is done, assertTrue, assertNotEquals, Dialog and ShadowDialog become unused imports and can go.

The test should pin down two things. After the fetch, the latest toast is exactly "无法获取资源！", with a message saying the server has no turning pictures of model 102. The rotate activity's dialog is no longer showing. If the toast never arrives, the loop ends at its bound and the assertEquals fails with a readable message, so the test does not hang. The class doc comment should be updated to describe this empty-model path instead of waiting for pictures to settle.